Configuration validation does not honour the "[FILE]" prefix for string and password properties. If a property is written as "[FILE]" followed by a path, validators receive that literal text instead of the file's content. So an Airlock 2FA payload encryption key or a Java keystore password kept in a separate file fails validation, even though the setup is valid. Validation should see the same value the plugin will use: the content of the named file. Then secrets can live outside the main config file without breaking the checks.

Right now `effectiveStringConfigValue` in `StringPropertyValueReader` takes whatever `getSimplePropertyConfigurationValue` returns and goes straight on to the `StringProperty` annotation handling. `effectivePasswordConfigValue` in `PasswordPropertyValueReader` is simpler still: it returns the configured value as is, and its own doc comment says so. Neither reader looks at the "[FILE]" prefix. A validator built on these readers, such as `Airlock2FASettings.validateEncryptionKey` or `JavaKeystoreConfig.validateJavaKeystore`, therefore gets the literal "[FILE]/some/path". It tries to Base64-decode that, or to open a keystore with it as the password, and rejects a configuration that is actually fine.

The logic for resolving external files already exists as `StringBasedPropertyValueReader.readFromExternalFileIfNecessary`. I'd guess the runtime path that fills plugin fields already uses it, which would explain why only validation misbehaves. I still want to check that before relying on it. The natural fix is to call that helper inside the two effective-value readers, not in each validator. Every validator that asks for a string or password value then gets the resolved content without knowing about the prefix. Patching the two validators one by one would leave every other validator with the same gap.

For strings, I do the file resolution before the annotation handling. That way whatever the annotation applies works on the content that will really be used, not on the path. For passwords, I wrap the existing return in the same helper and update the doc comment to say the value is read from its external file if it names one, and is null if nothing is configured.

The helper throws `PropertyConstraintViolationException`, for example when the file is missing or unreadable. Both readers only declare `PropertyTypeMismatchException`, and callers handle exactly that. Widening the signatures would ripple through every caller. So I catch the constraint exception and rethrow a `PropertyTypeMismatchException` with the same property name, config, environment and context. I pass along `e.getDescription()` and keep the original as the cause, so the message still explains what went wrong with the file. I also need to confirm that the helper returns a null value unchanged, so that "nothing configured" keeps meaning null.

The tests go into the config-file loading test and use a real YAML file rather than a hand-built configuration. That exercises the same dictionary loading users go through. A small helper writes a minimal IamConfig document with one plugin of a given class and inline properties. It loads the document with `PluginConfigurationDictionaryUtils.loadDictionaryFromFile` and picks the plugin by its id.

The string case writes a Base64 encoding of 32 zero bytes to a file and points `payloadEncryptionKey` at it with the prefix. The password case creates an empty JKS keystore protected by "keystore-secret" and writes that password to a separate file. It sets `keystoreFile` to the keystore and `keystorePassword` to the prefixed password file. In both tests the validator must complete without throwing. That is the behaviour to pin down: validation runs against the file's content, not against the literal prefixed string.